The URL stream handler that decides, from the shared-preference filter settings, whether a connection goes through the SDK or the default path names two of its local variables in snake_case (the filter mode and the hostname filter list). This breaks Java naming conventions and the camelCase used elsewhere in the method, such as sharedPrefs. I want those locals renamed to camelCase so the method reads consistently and style checks stop flagging it. Routing behaviour must stay exactly the same.

Right now the method reads the shared preferences on every call and stores the mode from the "hostname_filter_mode" key in a local called filter_mode. When the session is disabled it returns the default connection. Otherwise it switches on that mode. Mode 0 returns the SDK connection. Modes 1 and 2 load the set under "hostname_filter_list" into a local called hostname_filter_list and compare it exactly against url.getHost(). In mode 1 a match gets the SDK connection, and in mode 2 a match gets the default connection. The only problem is the snake_case local names, which clash with sharedPrefs and with ordinary Java style.

I'm renaming filter_mode to filterMode and hostname_filter_list to hostnameFilterList everywhere they are used: the declaration, the switch, both assignments and both null-and-contains checks. What must not change are the preference key strings "hostname_filter_mode" and "hostname_filter_list". They are keys into persisted storage and probably also written by a settings screen, so renaming them would quietly reset users' filters. These are method-local variables, so nothing outside the method refers to them and no other file needs editing. It's still worth a quick search to confirm that no other code uses the same snake_case names in a way that could confuse readers.

Because this is meant to be a pure rename, the tests should pin down that routing is unchanged. Mode 0 should give the SDK connection. In mode 1, a listed host should go through the SDK and an unlisted host or a missing list should not. In mode 2, a listed host should go to the default connection and a missing list should leave hosts on the SDK. A disabled session should always give the default connection.